The related-materials section on the activity details screen is out of step with its data model. The view reads the section's expanded state and its list of materials under names the section does not declare, so the screen does not build. The view should read that state under the names the section actually uses. Expanding and collapsing should then work again, and the list should show the section's own materials, so learners can open an activity's related materials.

Right now `RelatedMaterialsSectionView` reads `relatedMaterialsSection.expanded` in `toggleExpanded()` and hands `relatedMaterialsSection.relatedMaterials` to the `MaterialsAdapter`. The click handler also writes `section.expanded`. But `RelatedMaterialsSection` declares its public fields as `isExpanded` and `relatedMaterialsList`. The constructor fills `relatedMaterialsList` from `learnActivity.getRelatedMaterials()`. None of the three references resolve. The fix is to point each one at the field the section really has. The rest of this file already uses direct field access, so I stay with that style rather than moving some spots to accessors. The click handler already reads the current value through `isExpanded()`, and I leave that alone. I only correct the field it writes.

The behaviour I want to keep intact is this. The adapter holds the section's own list object, not a copy. The expanded flag is flipped on the section itself, so a section that is bound again opens in the state it was left in. When the flag is true, `toggleExpanded()` shows the caret-up image and reveals the list and both dividers. I should also search the project for any other code that still uses the old field names. A test should check three things: one tap flips `isExpanded` and shows the list, a second tap reverses it, and the adapter's `relatedMaterials` is the same object as `relatedMaterialsList`.